The XSL extension that converts a UTC ISO date into a given timezone only handles IDs of the form "GMT+05:00". Named zones such as "America/New_York" produce a malformed offset and fail. Unknown timezone IDs are not rejected either, because they quietly turn into GMT. Named zones should convert correctly, with the offset in force on that date including daylight saving. Unrecognised IDs should return undefined, while an explicit "GMT" keeps working.

Today the method calls TimeZone.getTimeZone(timezone) and guards with a null check. That check never fires, because unknown IDs come back as GMT. It then replaces the trailing Z of the UTC date with tz.getID().substring(3), which only gives a valid offset for custom "GMT±hh:mm" IDs. For a named zone the suffix is garbage, so IsoDate.getCalendar fails. An unknown ID yields an empty suffix and is silently treated as UTC. To detect bad IDs, I treat a resolved ID of "GMT" as invalid unless the caller actually passed "GMT". Valid aliases such as "UTC" keep their own ID, so they should be unaffected.

For the offset itself, I first parse the original Z-terminated date to get the instant. I ask tz.getOffset at that instant, so daylight saving on that date is honoured. I convert the result to minutes and format it as ±hh:mm with a small helper that handles negative offsets and non-hour offsets like +05:30. This replaces the string slicing of the ID. Both parses happen inside the existing try, so a malformed date still falls into the same catch. Tests should cover: a custom GMT+05:00 ID giving the same result as before; America/New_York in winter and in summer giving different offsets; a half-hour zone; a nonsense ID returning null; and plain "GMT" still converting.